The response beans that hold server data, such as MjOrderListBean and its nested CartItems, expose public setters for every field. Nothing should be rewriting this data after it is parsed. Open setters invite accidental changes and clutter the classes. Make these beans read-only through their public API, keeping the getters exactly as they are.

Right now MjOrderListBean has a getter and a setter for id, order_no, price, status and cart_items. Its nested CartItems has the same pairs for goods_spec, summation, price and goods. These objects are filled by parsing server responses and then only read for display. The setters are probably boilerplate that was generated along with the getters. I'll drop the setters and leave every getter as it is, and do the same across the other beans in this family: goods list, collection, address, cart, banners, messages and so on. Making the fields final or adding constructors would be a bigger change. It could break the JSON mapping, which probably fills fields reflectively, so I'm not doing that.

Before removing anything I need to search the project for callers of each setter. Some beans keep specific setters on purpose: MjShoppingCartBean keeps what comes after getGoods_id, and MjCommodityClassifyListBean keeps what comes from isCheck on. Those probably back UI state and stay. Compilation is the main check. A quick test should confirm that parsing a sample order JSON still fills every getter, including nested goods.